The background upload thread still sends the next record after it has been told to stop. It also crashes while handling a server reply when the header part is missing or has no response code. Stopping should halt uploads promptly, and bad replies should mark the log as failed instead of throwing.

UpdateData(index) fires the nextDown callback and uploads the record without checking isStop, so once the thread is stopped each remaining call still starts a request. Checking isStop first and returning before the callback is the smallest fix. I'm adding it inside this method, not only in the caller, because the callbacks chain from one record to the next and probably call it again.

In the response handler, headJsonObject stays null if parsing it throws the caught JSONException. Then headJsonObject.toString() raises a NullPointerException. Likewise getRspCode() may return null, and equals on it fails. Passing "{}" to Gson when the header is null gives an empty ResponceHeader, and writing the comparison as "0000".equals(...) treats a null code as a failure. So these logs end up as STATUS "2" in errorTableList. getRspDesc() may then be null in REMARK, which I still need to check. Tests should cover a stop before the next index, a missing header, and a missing rspCode.